Each time the "my messages" tab becomes visible again, the fragment re-runs its initial load and asks the server for the next page of messages once more. This causes duplicate requests and can append the same page twice. The follow-up page should be requested only once per fragment instance, and the system messages tab needs the same fix.

In MsgMineFragment, initData checks whether messageList holds at least PAGE_SIZE items. If it does, it calls moreMyMsg to fetch the next page. A shorter first page is treated as the last one. The problem is that initData probably runs every time the page becomes visible, presumably through lazy-load hooks in BaseFragment. So switching back to the tab repeats the request. After the first load the list may also have grown past PAGE_SIZE, which makes the check pass again. The isLoadMore flag only guards against requests that overlap in time. It does not stop a second request that arrives later.

I'll add an instance field, isFirstLoaded. When it is already set, initData returns early. Otherwise it sets the flag and runs the existing logic unchanged. I prefer this to changing how BaseFragment calls initData, because other fragments may rely on that behaviour.

MsgSystemFragment has the same pattern and gets the same guard. One edge case: the flag lives on the fragment instance, so a recreated fragment loads again, which is expected.

A test should check that showing the page twice triggers moreMyMsg at most once, and that a first page with fewer than PAGE_SIZE items triggers no request.